The filing-information row in settings only appears in builds for the OPPO store, and nothing checks that it works. Add a test that makes sure the row is visible when the channel is "oppo", opens the filing page, and that tapping the algorithm number copies that number to the clipboard and shows the "已复制到粘贴板" confirmation toast.

SettingsJobsTest already drives the settings screen with Robolectric, uses a helper, openFromSettings, to open sub-screens, and checks toasts through ShadowToast. The filing row, item_filing, depends on the UMENG_CHANNEL meta-data, so the default activity built by the test probably never shows it. I need to set the channel to "oppo" in the package info's applicationInfo.metaData through the shadow package manager. Then I rebuild SettingsActivity so it reads the new value, instead of reusing the existing instance.

Next I assert that item_filing is shown, open FilingInfoActivity from it, and click flayout_algorithm_no. The test should compare the clipboard's primary clip with the text in txt_algorithm_no rather than a hardcoded number, so it keeps passing if the number changes. It should also check the exact toast text. Other channels and the hidden case are left out; this test only covers the path that is visible on OPPO builds.